The base layout helper has accumulated many alias methods that do the same thing under different names. measureFixed, measureWithMargins and measureExactly all delegate to measureView. getVisibleHeight, getChildHeight and similar all return getHeightWithMargins. placeTop, layoutAt, layoutTop and others all call layoutChild. Each item view picks whichever name it likes, so the code is harder to read and to maintain. The goal is a single name for each operation, used consistently by every item view, with no change in layout behaviour.

In the round-up view, onMeasure measures the recycler strip with measureFixed. It takes the strip's height with getVisibleHeight, subtracts it from the view height, and measures the child to exactly that remainder. onLayout stacks the child and then the strip with placeTop. Each of these helpers is a one-line wrapper in LayoutHelperView: measureFixed forwards to measureView, getVisibleHeight to getHeightWithMargins, and placeTop to layoutChild. Because the behaviour is identical, switching to the canonical names cannot change any measurement or position. That includes a gone child, since getHeightWithMargins already returns 0 for a gone view.

I am removing the aliases from the base class and pointing every caller at measureView, getHeightWithMargins and layoutChild. PostCoverView and PostItemView need the same renaming. Other item views probably still use names like layoutAt or getChildWidth, and every one of them has to be moved over, or the build breaks. I could keep the aliases as deprecated wrappers. But that leaves the same confusion in place, and the compiler already finds every remaining use, so deleting them is cleaner. measureChildView still forwards to measureView and may deserve the same treatment later. Tests should confirm that each view's measured sizes and child bounds are unchanged. For the round-up view, that means the child gets the height minus the strip's height including margins, and the strip sits directly below the child.